Event-bus handlers across the app switch on raw integers such as 1118481 and 1118496 to tell login success from a cancelled video download. Nobody can tell what a code means or find every sender and receiver of it. Give each shared code a readable name so a single definition is used everywhere.

Right now the video detail screen's event handler has a switch over event.getCode(). 1118481 and 2167060 both re-fetch the detail through httpVideoDetail(infoId). 1118496 takes the vid from getParams() and calls updateDownloadState(params, 0). The same numbers are hardcoded elsewhere. WebViewLogin sends 1118481 after login, and the download screens send 1118496 when a download is deleted. If one of them is mistyped, the event silently goes nowhere, so I want named constants in a shared EventCode holder in the eventbus package.

I keep the values exactly as they are, because the constants only rename them. Since they must stay compile-time constants, case labels still work. I leave 2167060 as a literal for now, as I do 1118485 in the web view. These probably deserve names later, but I'm only naming the codes I'm touching in senders and receivers. Behaviour should be unchanged. The thing to check is that each constant equals its old literal and that all senders and receivers agree.